The text wrapping and drawing code in TextBlock is hard to read because its locals and parameters have names that say nothing: the constructor takes `s`, `draw` takes `n` and `n2`, and the wrapping loop uses `o`, `n` and `n2` for the next word, the line height and the running line position. The comments have to explain what these mean. The Renderable interface has the same `n`/`n2` names. I want meaningful names throughout so the layout logic can be followed and maintained, with rendering and wrapping exactly as they are now.

TextBlock does two things with unclear names. `draw` takes the anchor point as `n` and `n2`. With no lines it draws `text` at that point plus `offsetX`, `offsetY` and `shift`, minus `baseline`. Otherwise it passes the same point to each wrapped line. A comment even has to say that subtracting the baseline makes `n2` the baseline position. The wrapping code keeps the current word in an `Object o`. It stores the per-line step `baseline + descent + lineSpacing` in `n`, and walks a running vertical offset in `n2`. The same `n` feeds `bounds[1]` and `bounds[3]`. Nothing is wrong in the behaviour. The names just hide the meaning. I'll rename: `x`/`y` for the draw point, `text` for the constructor argument, `next` for the pending word, `lineHeight` and `lineY` for the layout values.

The renames are mechanical, but a few need care. In the constructor, the parameter `text` will shadow the field, so the assignment has to become `this.text = text`. A bare `text = text` would compile and leave the field null, and `measure()` would then fail or measure nothing. In `draw`, `y` stays non-final as `n2` was. I keep the signature otherwise identical so overriding and interface dispatch are unaffected.

Changing `o` from `Object` to `String` is the one change that is not purely a rename. Every value assigned to it is either `toString()` of an enumeration element or null, so the narrower type fits. `sb.append(next)` now picks the `String` overload instead of `append(Object)`. The result is the same. `sb + " " + next` and `next.equals("\n")` behave the same. The null sentinel still marks the end of input, and the tests `next != null` and `next == null` keep their meaning.

I am deliberately not restructuring the loop, even though the `while (true)` with a `for` used as a "skip newline words" step is awkward. Rewriting it risks changing subtle cases. An empty line always accepts the next word even if it is wider than `wrapWidth`. Each word is prefixed with a space. A trailing `"\n"` flushes the line and ends with the null sentinel. Likewise I keep the arithmetic exactly as written: `0 - lineHeight * lines.size() / 2` multiplies before dividing. Reordering it as `lineHeight * (lines.size() / 2)` would change results for an odd number of lines. The existing comment example depends on this: height 16 and 3 lines give -24, -8, 8.

Beyond this file, the Renderable interface declares `draw(Graphics, int n, int n2)`. I'll rename its parameters to `x` and `y` so the contract reads the same as the implementation. The Javadoc there already speaks of x and y. Other implementers of Renderable probably still use the old names. They still compile because parameter names aren't part of the signature, but they need a look so they stay consistent. The inline comment mentioning `n2` must be updated too, or it will point at a name that no longer exists.

A test should show that behaviour is unchanged. Construct a TextBlock and check that its text renders, which catches the shadowing mistake. Wrap a string into three lines and check each line's `offsetY` against the lineHeight steps. Check `bounds[1]` and `bounds[3]` against `lineHeight * lines.size()` and the padding. Include a word wider than the wrap width, an explicit newline word, and a trailing newline, and confirm the same lines come out as before.